On the bookshelf's web home tab, a link on the page that points to another app with an intent:// address does not reach that app. It should be handed to the other app the way a browser hands such links on, so store and partner pages can send readers to companion apps.

The web home tab loads AppEnvironment.INIT_PAGE with an empty member_num into a WebView. That WebView's client probably does not treat intent:// addresses specially, so such a link either fails to load in the page or goes nowhere. I want the client's shouldOverrideUrlLoading to recognise the intent scheme, parse the address into an Intent, mark it CATEGORY_BROWSABLE as a browser would, start it from the shelf activity, and return true so the page itself stays put. Parsing with Intent.parseUri in its intent-scheme mode keeps the package, scheme and extras the page wrote. I prefer this to sending every such link to ACTION_VIEW, because a browser could not open them either.

Edge cases need a look. A malformed address should not crash the shelf. If no app is installed for the link, probably nothing should start, or the page stays. The other page tests also check that off-site links open in the browser, so this handling probably belongs in the shared client behaviour. The test should pin down that the call returns true, that the started intent keeps the package com.other.reader, and that it carries the browsable category.